Every ActionBottomSheet subclass, PaymentTypeWarningDialog included, has to be reworked. Each one still overrides the old get-style getter functions for tag, title, message and buttons, and those no longer fit the base class's property-based contract. The dialogs need to compile against it again and behave exactly as they do now.

Today PaymentTypeWarningDialog overrides getDialogTag, getTitle, getMessage and getButtons as functions. getMessage reads the payment type and the corp-card flag from arguments to build its text. The base sheet's contract is moving to abstract properties. I have to check that ActionBottomSheet declares them exactly as the subclasses expect: dialogTag and title as String, message as nullable String, buttons as a list of DialogButtonConfig. These overrides become computed getters rather than stored values. That matters because getString, resources and arguments are only usable once the fragment is attached. An initialized val would evaluate at construction and crash, so get() keeps the lazy, per-access behaviour the functions had.

Message widens to String? even where a subclass always returns text. That keeps every override consistent with the base, and the sibling dialogs that genuinely return null, such as PaymentPreOrderWarningDialog and the corp-card error, need it. Every other subclass gets the same mechanical conversion. The base class itself probably needs a look too, to confirm it reads these as properties. A test should show the sheet with each PaymentMethod and corp-card flag combination and check that the title, message and buttons text is unchanged.